In runCommand, copying the command's parameters into a mutable map happens inside the synchronized block on tracker. That block is meant only for the busy check and the registration of the run. The copy does not need the lock and makes the block larger than it should be. Keep the locked section to its stated purpose.

Right now runCommand declares parameters up front and fills it inside synchronized (tracker), next to the busy check, the trackingId choice, the RemoteProgressMonitor creation and tracker.addActivity. The comment on the block says the check and the registration are one step so two runs cannot both pass. Copying command.getParametersMap() into a HashMap touches nothing shared with other runs. It only reads the request and builds a local map, so holding the tracker lock for it is pointless. It also makes the critical section harder to read as "check and register."

I'll declare and build the parameters map right after the synchronized block, just before the clientEndpointUrl and clientEndpointSecret puts. Those puts already run outside the lock and need no change. I'm leaving the monitor creation inside because it is tied to the registration. Behavior should stay the same: the same map contents reach the command.

The early exits inside the block probably still return before parameters is needed. I should check that nothing between the block and the puts reads parameters. A test should confirm that the command still receives its original parameters plus the endpoint entries, and that concurrent calls are still rejected while busy.